Across the game activities, the background texture atlas size is written out as the literal 1042 by 590 rather than tied to the camera size. If the camera dimensions change, the atlas no longer matches and backgrounds could be clipped or mis-sized. The atlas should always track the camera dimensions.

In onCreateResources, each activity builds a BitmapTextureAtlas with a hard-coded width of 1042 and height of 590, then places the background image ("finback.png" here) at 0,0. The comment above it already says the atlas is sized to the camera, 1042 by 590, so the intent is clear. The activity presumably defines CAMERA_WIDTH and CAMERA_HEIGHT for its camera, and the literals duplicate those values. Editing one without the other breaks the match silently. I'll pass CAMERA_WIDTH and CAMERA_HEIGHT straight to the atlas constructor, since they are the true source of the size. I won't add a shared constant somewhere else.

The same pattern shows up in Numberline30, Numberline70, Menu2, the descending and missing-number activities, NumberGreaterTest and NumberOddEven1. Each one needs the same edit, and I need to check that every class really declares both constants with the expected values. Some comments still mention 1042 by 590, and those stay accurate only while the camera keeps that size. A test should check that the atlas dimensions equal the camera dimensions and that the background region loads fully at the origin.